In InquireGoodsActivity, the bottom popup is placed with the bare number 81 as its gravity. Nobody reading it can tell where the popup goes without decoding bit flags. This should be written with the named Android gravity values so the placement is obvious and easy to change, and the popup must still appear in the same spot.

In InquireGoodsActivity, bottomPopuWindowUtils is shown against the view R.id.linear in two places: once in the click listener's non-dismiss branch and once directly afterwards. Both calls pass 81 as the gravity with zero offsets. The value 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the popup sits at the bottom, centered horizontally. The behavior is correct; the problem is only that the intent is hidden behind a magic number.

I'll import android.view.Gravity and replace both occurrences with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That evaluates to the same 81, so placement, the dismiss toggle, setDate and the lightoff dimming all stay as they are. I'm not switching to a single constant such as Gravity.BOTTOM alone, because that would drop the horizontal centering. Related screens are getting the same treatment in this pass, with InputType constants in place of 144/129 and RESULT_OK in place of -1. A quick manual check that the popup still opens bottom-centered is enough.